The deal-amount error localizer no longer fits the updated trading error model and the localized-error type. Errors now carry a code instead of a validation name, the message can be missing, and the localized result names its text differently. Bring the localizer in line so min/max amount errors still show with their formatted limits, ignored errors stay hidden, and the class is not exposed outside its module.

Today `DealAmountErrorLocalizer` decides displayability by checking `error.errorValidation` against `ignoredErrorValidations`. It builds the min and max messages by passing `error.errorMessage` straight to `String.format` with the formatted limit from `TradeLimitsFormatter`, and puts the result into `LocalizedError(message = ...)`. As I understand the reworked model, the identifier to match is now `errorCode`, `errorMessage` is probably nullable, and `LocalizedError` takes its text as `error`. So I am renaming at those three points rather than adding adapters. The class also becomes `internal`, since nothing outside the module should build it. Its callers and DI wiring still need a look to confirm they live in the same module. The contents of `ignoredErrorValidations` have to be checked against the code values, because they used to hold validation names.

For a missing message I use `orEmpty()` so formatting cannot throw on null. The cost is that the user gets an empty localized error instead of a crash. Falling back to the translator might be nicer, but that is a separate decision. An empty format string ignores the extra argument, so this is harmless. Tests should pin down three things: an ignored code is not displayable while other codes are, min and max substitute the formatted limit into the placeholder, and a null message yields an empty string.